The contact sync job service adds each synced contact as a "call" raw contact through a method named addContact2. The name says nothing about its purpose and reads like a leftover duplicate beside addMessageContact. It should be renamed so the call/message pairing is obvious to anyone reading or extending the sync code, with no change in behaviour.

Today the sync loop sets phone and id on a SyncContact, then calls addContact2. When both BuildConfig.TRACE_ENABLED and the SDK's MESSAGING_ENABLED flag are on, it also calls addMessageContact. Both methods do the same five inserts in one applyBatch; only the action row differs. The "2" suffix hides that the first method builds the call variant. The javadoc of addMessageContact even has to point back at addContact2 to explain itself. A plain rename to addCallContact makes the two read as siblings. I am not merging them into one parameterised method, because that would touch the batch ordering that the comments warn about. The raw contact insert must stay at index 0.

The body stays untouched. That includes its log line, which still says "addContact()", and I'll leave that alone. I need to update the call site in the loop and the cross-reference in addMessageContact's javadoc. The method is private, so I don't expect callers elsewhere, but a project-wide search for addContact2 is worth doing. No new test should be needed beyond confirming that the sync still inserts one call raw contact per contact.